The video player class is hard to read. Its listener callbacks, open(), seekTo(), formatTime() and the callback interface use meaningless parameter names such as i, i2, str, str2 and j. The buffering and audio-not-playing checks compare against bare numbers. Anyone reading open() has to work out which argument is the URI and which is the file path, and has to look up what 701, 702 and 804 mean. I want names that say what each value is and comparisons that name the platform info codes. Nothing the player does should change.

Today the player wires itself to android.media.MediaPlayer listeners. onError(mediaPlayer, i, i2) logs i and calls callback.onError(), then returns false. onInfo(mediaPlayer, i, i2) logs both numbers, reports buffering start when i is 701 and buffering end when i is 702. When i is 804 it logs MEDIA_INFO_AUDIO_NOT_PLAYING and nudges playback 10 ms forward. A comment explains 701 and 702, but 804 is explained only by the log text. open(str, str2) treats str as a URI and str2 as a path, with a fixed fallback stream when both are empty, for both the VLC and the MediaPlayer branch. seekTo(i) and formatTime(j) have the same naming problem.

The root cause is plain naming. None of this is a logic fault; the code just forces the reader to decode it. So I want to rename only and leave behaviour alone. In the listeners I'll use the names the platform documents, what and extra. I'll replace 701, 702 and 804 with MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_AUDIO_NOT_PLAYING. Those constants have exactly those values, so the comparisons stay the same, and the comment about 701 and 702 becomes redundant and can go. One thing needs a look: MEDIA_INFO_AUDIO_NOT_PLAYING only exists in newer SDKs. It is a compile-time constant, so runtime on older devices is unaffected, but the project's compile SDK has to include it.

In open() the pair becomes uri and path, which matches how each is used: Uri.parse(uri) versus setDataSource(path). I'll update the Javadoc wording to match. The catch blocks currently name their exceptions e, e2, e3 and e4 for no reason. Each catch clause has its own scope, so they can all be e. The IllegalStateException log keeps printing the exception, and the other three keep printing the path, now as path instead of str2. seekTo takes positionMs so the unit is in the name, with its Javadoc adjusted. formatTime takes millis. In the Callback interface, onTime(t, d) becomes onTime(position, duration). Parameter names in an interface don't bind implementers, so no caller or implementation has to change. Any renames in callers are optional cleanup.

I could replace the numbers with private constants of my own, or leave them with comments. But the platform already names these codes, and using its names ties the check to the documented meaning. Widening the rename to logic changes, such as making onError return true or validating inputs in open(), would mix behaviour into a readability cleanup. I'm keeping it out.

Edge cases are about making sure nothing shifts. The fallback stream, the reset() before reuse and the prepareAsync() call stay as they are. The null-or-empty checks keep the same order, URI first and then path. formatTime's arithmetic only sees a renamed variable, so its documented outputs hold. The same cleanup fits elsewhere: the online movie fragment's tab-selection loop uses N2 and classifyObj2, and those can become count and classifyObj without changing the loop.

A test should pin down that behaviour is identical. formatTime should return "01:02:05" for 3725000, "01:05" for 65000 and "00:00" for -1. The info listener should report buffering true for the start code and false for the end code, and onError should still invoke the callback and return false. open() should choose the URI over the path when both are given, and the path when the URI is empty. If these pass against both versions, the rename is correct.